Changing the avatar with the camera is unreliable. If the system kills the activity while the camera or cropper is open, the captured photo's location is lost. A crop that returns no image still triggers an upload. The photo path should survive recreation, and an upload should happen only when there is a cropped image.

In onActivityResult, the crop branch (case 3) runs whenever an intent comes back. It calls saveCropAvator(data), clears mUploadPhotoPath, and then always calls uploadAvatar(). The field path is never reset beforehand. If the crop intent carries no bitmap, path probably still holds a value from an earlier crop, and that stale file gets uploaded. My fix is to set path to null before saveCropAvator and to upload only when path is non-null afterwards. This relies on saveCropAvator assigning path only when it actually writes a file, and I still need to check that.

Separately, mUploadPhotoPath lives only in memory. While the external camera app is in the foreground, our activity can be destroyed. On return, the capture result then arrives with an empty path. I'll save the field in onSaveInstanceState and read it back in onRestoreInstanceState under a key string. A test should recreate the activity during capture and confirm the path is kept. It should also confirm that an empty crop result uploads nothing.